When a third-party entry has no code, the wallet-selection screens crash: showing a wallet's title or description, tapping a row, or setting up the bottom sheet. An entry without a code should simply count as "not Binance" (or "not the current exchange") and show the generic other-wallet text instead.

Right now getTitle and getDescription in ThirdpartyWallet call thirdParty.getCode().equalsIgnoreCase(...) against the BINANCE value. If getCode() returns null, that call throws a NullPointerException, so one malformed entry takes down the whole screen. I plan to reverse the comparison so the enum constant's getValue() is the receiver. equalsIgnoreCase returns false for a null argument, so a missing code falls through to the generic other_wallet strings. I prefer this to adding explicit null guards at each site because it is one small, uniform change. It does rely on getValue() never being null, which is probably true for the enum constants, but I still need to check.

The two methods have to keep matching tests, as the comment notes, so both change together. The same pattern shows up in ThirdPartyClickListener for BINANCE and in BottomSheetActivity for CURRENT_EXCHANGE, and I will flip those as well. After that, a null-code entry will not open WalletTransferActivity and will not have its disabled flag overwritten. Tests should check three things. A null code gives the other-wallet title and description. "binance" in any letter case still gives the Binance name and binance_description. A null-code click does not start the transfer activity.